The public methods on GaiaPublishManager all end in a stray "2": login2, randomLogin2, register2, resetPassword2, logout2, pay2, share2, openPayPage2, showGaiaFloatingView2, hideGaiaFloatingView2, the achievement-list getters and others. The suffix means nothing to callers. It makes the API look provisional and does not match the names on the account module the methods delegate to. The manager's entry points should carry plain names (login, pay, share, showGaiaFloatingView and so on), and every caller should be updated, so that the SDK surface reads cleanly and consistently.

GaiaPublishManager is a thin facade. Each public method checks that a module is registered and forwards to a method of the same base name. For example, login2 calls getAccountModule().login, and hideGaiaFloatingView2 calls getAccountModule().hideGaiaFloatingView. The "2" suffix changes nothing in behaviour. It only breaks the naming symmetry and makes every call site in the adapters and tests look like it targets an alternate variant. I want to drop the suffix everywhere and leave the bodies as they are. That includes the documented quirks, such as the achievement-list getters returning null rather than an empty list when no account module exists, and the pay listener not being called when there is no pay module.

I could keep the suffixed names as deprecated aliases. The callers I know about are the Gaia adapters and the manager test. GaiaUserAdapter calls login2, randomLogin2, logout2, bindMobile2, bindCpUser2, resetPassword2, setLoginCpUserId2, share2 and showGaiaFloatingView2. GaiaPayAdapter calls openPayPage2 and pay2. Given that, a straight rename is cleaner than carrying two names for each method. I need to confirm there are no overloads already named login, pay, share and so on in the manager that would clash or silently change overload resolution. I also need to search the rest of the project for any remaining suffixed references, because other files probably use these too.

In GaiaPublishManagerTest, the pay, floating-view and share tests switch to the new names. Their assertions stay unchanged. Pay still ends in "success". Hiding the float view then showing it still toggles FloatViewManager.getFloatView().isShow(). Sharing a URL with share way 7 still succeeds. Share way 6 still fails with a "failed" prefix. The ifSystem path still succeeds and launches a chooser. The point of the tests is that the renamed entry points still delegate exactly as before.